In the binder todo list interactor, every anonymous response and subscribe listener declares the second parameter of its callback as `errorDescription`. That name is misleading: the SDK listeners pass a request identifier in that position, and the real error text comes from `response.getErrorDescription()`. A reader, or someone changing the error handling, could easily use the wrong value. The callbacks should name that parameter for what it actually carries, the request id, in every listener in this class. Runtime behaviour must stay exactly the same.

Every `sdk.sendRequest` call in this class passes an anonymous `MxBinderSdk.OnResponseListener`: in createTodo, moveTodo, retrieveAllTodoList, retrieveCompletedTodoList and retrieveOpenedTodoList. The `OnSubscribeListener` registered under the random `subscribeId` does the same thing. Each one overrides `onResponse(JsonResponse, String)`, and the subscribe listener also overrides `onExecute`. The second parameter is called `errorDescription` everywhere. None of the bodies reads it. The createTodo error path already gets its message from `response.getErrorDescription()` and passes it to `callback.onError` together with `response.getErrorCode()`.

The string the SDK passes there is probably the request id, not an error message, so the current name tells readers something false. Anyone extending the error handling later could reasonably call `callback.onError(code, errorDescription)` and end up showing an id to the user. The fix is to rename the parameter to `requestId` in every override in this file. Java override matching ignores parameter names, so nothing about dispatch changes. It's worth checking how the interface itself names this parameter in `MxBinderSdk`. If the interface also says something misleading, it should be fixed there as well. Either way the overrides here don't depend on it to compile.

I'm considering one alternative: dropping the parameter from use entirely, or leaving it unnamed. Java doesn't allow an unnamed parameter, so it needs a name, and an accurate name is the cheapest fix. It also makes the id easy to spot later if someone wants to correlate logs with the `req` already logged via `Log.i`. I'm not adding that use of the id now. This stays a pure rename.

All the bodies stay as they are. They still branch on `response.getCodeType()` against `JsonResponse.ResponseCodeType.SUCCESS`, and they still delegate to `handleTodoListResponse` and `handleTodoListUpdate`. No behaviour test is strictly needed. Existing tests should pass unchanged, and at most one test could assert that createTodo's error callback receives `response.getErrorDescription()` and not the second callback argument, which pins down the distinction the rename makes clear.